The axolotl-breeding plush unlock can be farmed. Today any baby axolotl that loads into the world near a player counts as "bred" for that player. Chunk reloads count too, so the same baby can grant progress more than once, and babies that were never bred still count. Only a real birth should count: a baby that appears beside an adult that has just bred. Babies reloaded from chunks, or spawned without a freshly bred parent, should grant nothing. The breeding counts behind the Lucy and Blue plush unlocks should then reflect actual breeding.

Right now the ENTITY_LOAD handler returns early for an axolotl only when it is not a baby (method_6109 is false). Every other baby load counts toward the nearby player's bred total. Its own comment admits that a loaded baby can grant an unlock more than once. The loading event can't tell a fresh birth from a chunk reload or from a baby spawned by other means, so the count is loose.

I want to keep the event and add a second condition: a newly loaded baby counts only if an adult axolotl that has just bred is within the baby's bounding box. The bred child appears at the parent's position, and the parent's age is set to 6000 after breeding. So I'll query world.method_8390 for class_5762 in the baby's method_5829 box, filtered to non-babies whose method_5618 equals 6000, and return if that list is empty. An exact 6000 is narrow on purpose. The parent's age counts down each tick, so by the time a baby reloads from a chunk the parent has moved past 6000 and no longer matches. I thought about tagging bred children or tracking breeding on the parent instead, but that needs persistent state. The box-and-age check works with what the load event already has. The edge case is an adult at exactly 6000 that happens to overlap some unrelated baby. That is rare, and I accept it. I'll fix the comment so it describes the new rule.

The tests have to mimic a birth rather than spawn a bare baby. I'll change spawnAxolotl to take a breeding age through method_5614 (negative for a baby) and return the entity. A new birth helper spawns a parent at a given age, spawns a baby at -24000 at the same spot and removes it, then removes the parent. The bred counts in the counting test stay at 1 and 5, and the Lucy and Blue unlocks still sync at those counts.

The bystander test is renamed. It should pin down that a birth beside a parent of age 0 (an adult that hasn't just bred) counts for nobody. It should also pin down that a proper 6000 birth too far from the player counts for nobody, with the total staying at 0.